In AlbumGridFragment, the field that holds the grid's adapter is called albumAdapter, but it holds a PhotoGridAdapter that shows the photos inside a single album. The misleading name makes the fragment harder to read and maintain. The name should say that it holds photos, and behaviour must stay exactly the same.

The fragment builds a PhotoGridAdapter from the activity, albumListId, the album from App.dataStore.getAlbum, the position, prefs, the title and the theme. It stores that adapter in a package-private field named albumAdapter and hands it to the RecyclerView, which uses a three-column GridLayoutManager. Each item in this grid is a photo, not an album, so "albumAdapter" suggests a different adapter type. I'll rename the field to photoAdapter so it matches the class it holds. Renaming the class instead would be wrong, because it really is a photo grid.

Because the field has no access modifier, other classes in the same package could reference albumAdapter. No other file changes with this one, so I'll search the package to make sure nothing outside this fragment uses it. Inside the file, I'll update the assignment, the setAdapter call, and any use in the scroll listener or elsewhere. Nothing about behaviour changes, so a clean compile, and the grid still showing the album's photos, is enough to verify it.